The image asset browser code cannot be read or maintained in its current form. Its callbacks are typed as `NetworkOfflineListener`, which has nothing to do with networking here; they are selection and pause-button callbacks. Animation futures are chained through a method called `J` whose meaning is unclear. The same kind of naming problem shows up in the drawer controller, the RealWear controller and the email invite sheet. The wanted outcome is code that uses the real, well-known library types and method names, so behaviour is easy to follow.

The browser controller stores `mSetPauseButtonVisible` and takes `pOnSelectedImageChanged` as `NetworkOfflineListener` from a `functional` package, yet it only ever calls `accept` on them. That makes them plain consumers. In the draw-mode toggle, the future from `hide()` or `animateDrawer(false)` is chained with `.J(...)`. The chained lambda is a follow-up action that takes no argument and returns nothing. The futures are probably the java9 `CompletableFuture` used elsewhere in the package, so `J` is almost certainly `thenRun`.

I'll switch the import to `java9.util.function.Consumer` and retype the field and both constructor parameters. I'll also replace every `.J` with `.thenRun`, including the final `animation.thenRun(setPauseVisible)`. Wrapping or aliasing the odd names would keep the confusion in place. Using the standard streamsupport types means callers and implementers such as `ImageAssetSelectionListener` only need their declared type changed.

The same cleanup has to happen in the other places that hit these types. In the drawer controller that means `Supplier`, `addOnItemTouchListener`, pair `first`/`second` and `completedFuture`. The RealWear controller needs its consumers and `Comparators.comparing`. The email sheet needs the androidx and material names. Whatever builds this controller should still compile, since only the declared interface changes, but I still need to check those call sites.

The ordering has to stay exactly as it is. Entering draw mode hides the drawer, then animates the annotation drawer open, then hides the pause button. Leaving draw mode animates the annotation drawer closed, resets the drawer UI, then shows the pause button. A test should toggle draw mode both ways and check that the pause-button consumer receives `false` then `true` only after each animation future completes.